Several tests sign in as another user, run their checks, and then sign the earlier user back in. Each one writes this out by hand with its own try/finally, and a few also restart the ERP user library so that roles get fetched again. The copies have started to drift. I want one shared way to run test work signed in as someone else, or signed out, that always restores the previous user.

Right now this "@me" list test reads the current user from UCManager and logs in as Eve (uid 20005). It fills the list, drives it, and in a finally block logs the saved user back in. The same pattern shows up in Host.as, in CoreServiceTest (which logs out instead of in), and in the RBAC and ESOP tests. Those last two each keep a private signIn helper that also calls onInit on the "com.nd.erp.userlibrary" component. Every copy has to remember the save and the restore, and the role-fetching copies also have to restart the library after signing back in. If one forgets, the next test starts under the wrong user. So I'm writing a single helper class in testsupport with three entry points. One signs in as a user, one does the same plus the library restart, and one signs out. Each takes a Callable so it can pass a result through and let checked exceptions propagate.

In this test the body becomes a lambda that returns null, because Callable needs a return value. Host.as now just delegates to the helper. The restore has to run in finally, so a failed assertion inside the work doesn't leak the signed-in user into later tests. When roles are involved, the library restart has to happen again on the way back, so the following Settle.until check sees the normal user's roles. This test should keep asserting the same adapter counts as before.